SearchPanel carries small warts that compiler and IDE inspections flag. The constructor parameter for the archive customizer is named DBP, an unclear all-caps name that breaks Java naming conventions. The popup action that opens the field viewer assigns the new viewer to a local variable that is never read. The instrument combo box filler has a redundant cast to String. These should be cleaned up so the class reads clearly and builds without warnings, with behavior unchanged.

The constructor takes an ArchiveCustomizer as DBP. It stores it in cm and registers it as the list selection listener on the search table's selection model. The name says nothing about what the object is, so I am renaming the parameter to customizer. That matches the Javadoc, which already speaks of "the customizer that hears about row selections". Both places the constructor uses it have to change together. The parameter is local, so callers are unaffected. In the inner action's actionPerformed, a DbFieldViewer is built from model.getDDLDataForRow(row) and bound to dbFieldViewer, which is never used. I am keeping the construction as a bare expression statement, because the constructor probably shows the viewer window as a side effect, so the call itself must stay. Only the unused binding goes.

In the instrument loop, cols is a raw Vector, so elementAt(0) returns Object. The combo box is probably declared raw as well, so addItem accepts Object and the (String) cast is redundant. Dropping the cast also drops the ClassCastException a non-String element would have thrown, but the data should be strings, and I still need to check instrumentCB's declared type. These are pure refactors, so no new test is needed. Building cleanly and seeing that row selection still notifies the customizer is enough.